The app launcher that drives the app's screens under Robolectric mishandles two common cases. It hands a screen's result back to the screen below it when that screen was never started for a result. It also loses the request code of screens that were started for one, so the screen below gets no correct result. As a second problem, tapping a list row that has its own click listener goes to the list's item-click handler, and the row's own action never runs. Screens that pick something and return it, and lists whose rows handle their own taps, should behave as they do on a device.

Right now the settle loop takes each new start with getNextStartedActivity and opens it with no request code. When the top screen finishes, it always calls receiveResult on the screen below and relies on a RuntimeException to mean "not for a result". That is a guess, and the request code the starter asked for never goes through. I want the loop to read getNextStartedActivityForResult, which gives both the intent and the request code. The same start also sits in the plain started list, so I still call getNextStartedActivity once to drain it. If I skip that, the plain list keeps growing, and code that reads it later would see stale starts. I should probably check that every start really shows up in the for-result list, including starts with a request code of -1, because otherwise some launches could be missed.

To track which screens want a result, I add an overload of open that takes a request code. The old one-argument form passes -1. A controller goes into a forResult list only when the code is 0 or more, which is the same rule Android uses. When the top screen finishes, receiveResult is called only if that controller can be removed from forResult. I keep the try/catch around receiveResult as a backstop. Removing the entry also stops the list from holding on to dead controllers.

For list clicks, a ListView row with its own OnClickListener swallows taps on a device, so performItemClick would never be reached there. I check hasOnClickListeners on the row and call performClick when it returns true. Otherwise I fall back to performItemClick as before. A test should pin down that tapping "take photo" starts the camera for a result with ACTION_IMAGE_CAPTURE and the expected EXTRA_OUTPUT uri. It should also check that a screen started without a request code returns nothing to the screen below.